Logging is inconsistent across the codebase. Call sites import AppLogger from several different packages and reach it in different ways, such as through a logger property or an instance property. Logging should go through one shared AppLogger with a single import and direct calls, so every file logs the same way.

CoveringObserver currently imports AppLogger from app.logging and goes through AppLogger.logger for its debug calls. That happens in both branches of the when on fn: the flag branch for coveringButtonId and the map branch for coveringMapData. Elsewhere, files pull AppLogger from tp, app.myperformance, com.welmebex.android.logging or app.logging, and they reach it via .logger or .instance. I want one logging.AppLogger whose methods are called on it directly, so I switch this import to logging.AppLogger. I call AppLogger.debug directly, and in the map branch I bind the local logger to AppLogger itself. That avoids renaming the existing logger.debug calls.

Nothing else in the observer changes: the casts, the !! unwraps and the redraw logic stay as they are. Other call sites need the same import and access change. A few files only gain the new import and still need a check for any leftover old references. Compilation is the main check, plus confirming that the debug messages still appear when each observer branch fires.